When a user is already signed in but has no record under `usuarios`, the launcher should fall back to the login screen instead of going further. The sign-in form should also check email and password on their own terms. Each field should show its own error only when that field is wrong, so users see accurate messages.

The validation test in `LauncherActivityTest` currently types an invalid email ("ana@renvotor") with an empty password and expects no password error. That blurs two things: an empty password should count as invalid, yet the test pins it as silent, probably because the email check wins. I want each check to be exercised on its own. So I pair the bad email with the valid `PASSWORD` and expect only the email error. Then I add the opposite case, a good `EMAIL` with an empty password, and expect only `error_invalid_password`. The earlier step, where both fields fail together, stays as it is. The toast must still be absent at the end.

The second need is a signed-in account whose `usuarios/u1` node is missing. I remove that node, sign in, stamp the device, launch, and assert the login screen through the existing `login` helper. The launcher's handling of a null user record probably needs a look so that this path ends at login.